The result-building helpers use throwaway names such as tmp, string, dummy, jg and i. These names say nothing about what the values hold, so the thumbnail/medium URL construction, the id extraction and the round-robin merge of result items are harder to read and review than they need to be. Rename them to meaningful names, with no change in behaviour.

In MpqfStuff, the loop that fills each result item computes a local tmp. Any id that already contains ".jpg" is kept as is, and any other id gets ".jpg" appended. That value is then used in both the "thumb-" and the "medium-" URLs, so it is really the file name, and I am calling it fileName. fetchIds takes a parameter named string that is only handed to ElementFilter, so it is the element name, and elementName says that. The ResultTools.buildMap method I am renaming alongside has the same problem. dummy is the merged output, jg is the list of result-item lists, and i is the total number of items to move, so they become merged, itemLists and itemCount. I am updating the existing comment that mentions i so it matches.

This is a local rename only. I am not touching the ".jpg" check or the round-robin loop, even though the loop empties the source lists as it goes. fetchIds is public static, but Java callers do not depend on parameter names, so no call sites need to change. The existing tests should pass as they are. If there are none, a useful test would check the thumbnail and medium URLs for ids with and without ".jpg", and the interleaved order from buildMap.